The app's navigation host is not really usable yet. Every destination renders `dummyScreen()` rather than its real screen, so splash, watch, playlist, schedule, account, sign-in and sign-up all show the same placeholder content. The per-route top-bar setup also still uses `showBackButton`, `contentColor` and `showDivider`, which the top-bar state no longer takes. Each route should render its actual screen, with the same argument guards as today. Each route's top bar should keep its title and colours, and the back button should follow the back stack rather than a per-route setting.

Right now every `composable` block in `SnyNavHost` calls `dummyScreen()`. For routes with arguments, the call sits inside `entryBackStack.arguments?.run { }`, so those destinations render nothing when the entry has no bundle. Below the `NavHost`, a `when` on `currentRoute` fills `appBarsState` for each route. Many branches pass `showBackButton`, some set it to false (both forgot-password steps and the update-email credentials screen). The playlist detail branch hides the back button only when `video_id` is exactly "playlist". Sign-up also passes `contentColor` and `showDivider = false`.

The real screen composables already live as `lambda_1` to `lambda_23` in a singletons object, each typed `Function3<NavBackStackEntry, Composer, Int, Unit>`. That object is currently named with backticks and a `$`, which is awkward to reference from ordinary Kotlin, so it gets the plain name `ComposableSingletonsSnyNavHostKt`. Because these lambdas have the general `Function3` shape rather than a `@Composable` function type, I can't call them like normal composables. I have to pass the composer and the changed flags myself, so each call becomes `lambda_N(entry, currentComposer, 0)`, and I need to import `currentComposer`. I could instead inline the screens directly in each block. But the object already holds one instance per destination, and reusing it probably avoids creating those lambdas again on every composition.

Inside the `arguments?.run { }` guards, the receiver is the `Bundle` and there is no implicit `it`. Those calls must pass the named `entryBackStack`; the unguarded blocks pass `it`. I'm keeping the guards exactly as they are, so a missing bundle still renders nothing. The numbering has to follow the declaration order in the object: splash is 1, watch main is 2, and so on through reset password at 23. Getting one index wrong would quietly show the wrong screen, so I'll check every index against the object.

For the app bars, `OnlyTopAppBar` no longer has a back-button parameter. `MainActivity` now builds the navigation icon with `navController.buildNavigationIconLambda(currentDestination, topScreens, showCloseInsteadOfBack)`, so the back button comes from the back stack and top-screen set. That means dropping every `showBackButton`. `contentColor` becomes `elementsColor`, and `showDivider` goes away. The playlist detail branch just uses `OnlyTopAppBar()`. I'll keep reading `screenName` there for now, but it no longer affects anything.

This changes behaviour for the forgot-password steps and the update-email credentials screen, which explicitly hid the back button. They will now show whatever the back-stack logic decides. The same goes for detail entries whose `video_id` is "playlist". I'll rewrite the comments so they stop promising hidden buttons. The onboarding top bar in another file is moving to the same parameter names (`backgroundColor`, `elementsColor`, `actions`, `hasElevation`). The rest of the app-bar code should be checked for leftover uses of the old names.

A test should navigate to each route and check the right screen appears. For the argument routes it should also check that nothing is composed when there is no bundle. For app bars, it should check that sign-up gets the white background with `SnyMediumBlue` elements. It should check that titles still match each route, and that watch and account main still get `TopAppBarBottomBar`. The back-button visibility on the forgot-password screens is worth pinning so the new back-stack-driven behaviour is explicit rather than accidental.